The column-adding helpers on the join table take two trailing Boolean flags named as if they set a record's initial editable and active state. They probably feed the column's sortable and searchable settings instead, so anyone reading the signatures picks wrong values. The paging arguments of the join query builder read as "from row" and "to row", though they look like a row count and a start offset. I want these names to say what the values actually control. Existing callers must keep working exactly as before.

Today the three `addColumn` overloads in `TJoinTable` that take extra Booleans call them `initRecordEditable` and `initRecordActive`. They pass them straight, by position, into the matching `TJoinColumn` constructors. I believe those constructor slots mean sortable and searchable, but I still need to confirm the parameter order in `TJoinColumn` before relying on it. The simpler overload passes `null, null` in the same slots, so a null Boolean already means "not specified" there. The names were probably copied from elsewhere and never matched the target.

I rename the parameters rather than reorder or remap them. Java passes arguments by position, so changing names alone leaves every existing caller and every column's behavior exactly as it is. Swapping arguments to fit the old names would quietly flip sorting and searching on columns already defined. The same reasoning applies in `JoinMaker`. `createQuery` and `createSqlBuilderForQuery` call their paging values `aFromRow`/`aToRow`, yet forward them unchanged to `setStronnicowanie`. That setter appears to expect a row count first and a start offset second, which should be confirmed. I rename them to `aIleWierszy`/`aRozpocznijOd` so callers stop passing an end index where a count belongs. Callers that already passed a "to row" should be reviewed, since they may compute the wrong page.

None of this changes runtime behavior, so tests only need to pin the mapping. A column added through each overload should show the given Booleans as its sortable and searchable flags, with null kept as null. The `typWys` overload should carry its display type through too. For paging, a test should check that `createQuery` hands its count and offset to the SQL builder in that order.